The shared test base lacks two things the new inbox, bundle and background tests need. Tapping by text can land on a plain label that shows the same words, not the control the user would press. There is also no way to wait until the publish service the app started has ended on its own. Tests should tap real buttons and checkboxes, and should be able to assert that a monitored task's service stopped itself when the task finished.

Right now `tap` asks `find` for the first `TextView` whose text contains the given string and clicks it. A `Button` is also a `TextView`, so this worked while screens had few labels. The inbox screen is different. A draft title such as "春日读书清单" appears in a row label like "晨读笔记 · 待审核\n春日读书清单" and also on the row's checkbox. A `TextView` search can pick the label, and clicking the label does nothing. If I make `tap` search for `Button` instead, `CheckBox` (a compound button) still qualifies, and plain labels drop out. Then `tap(screen, "春日读书清单")` really toggles the pick. The `index` argument now counts only buttons. I need to check that existing callers, such as the "连接并配对" pairing tap and the "↓" reorder tap, still resolve to the right control.

For the monitor service I already keep every controller that `runStartedServices` creates in `services`. So a helper can ask each one's shadow whether `isStoppedBySelf` is set. It returns true only when every started service stopped itself. One catch is that `all` on an empty list is true. Tests must start the service before they wait on this helper, or the wait passes without testing anything.